The app keeps no record of when a user taps the "rate the app" option, so nothing can be based on whether or when the user already acted on a rating prompt. We need that moment stored in the general options so it can be used later.

GeneralOptions is a singleton object holding app-wide state: per-offer launch counts in a private map, the tutorial and exit-confirmation flags, and a guide state. Nothing in it records when the user tapped the rate option. I add a private rateClickedGmt field that defaults to 0L, plus a setter. TimeUtil already treats 0L as "absent" through isAbsent, so the default reads naturally as "never clicked". I add a gmtNow helper to TimeUtil so callers pass the current wall-clock time in milliseconds rather than calling System.currentTimeMillis directly.

The field stays private behind a setter, matching how nextOfferLaunchCounts is handled, so how it is stored can change later. No getter exists yet. Whatever reads the value and whatever saves the options to disk still need a look, and the call site in the rate-menu click handler has to invoke the setter. A test should check that the value is 0 by default and holds exactly what the setter was given.